Every pull-to-refresh screen hides its refresh indicator after a hard-coded 1000 ms delay that is copied across many fragments and activities, AcceptedWorkFragment among them. Tuning that delay means editing each file by hand. The delay should be set once and apply to every list screen, so they all behave the same.

In AcceptedWorkFragment, the method that ends a refresh posts a Runnable with a literal 1000 ms delay. That Runnable later runs on the UI thread and hides the SwipyRefreshLayout spinner. MailDraftsFragment, MailInBoxFragment, the repairs, document and work-plan fragments, and several activities use the same pattern with the same literal. Because of that duplication, any change to the timing has to touch every file, and a screen that gets missed will drift out of step with the rest.

I'll give the value a name, REFRESH_HIDE_DELAYMILLIS, in the existing AppConstans class under sys. Every screen will reference that constant, and each file needs the AppConstans import added. The constant should keep the current 1000 ms value so behaviour stays the same. A base-class helper would also remove the duplication, but these classes extend different bases (BaseFragment and BaseActivity), so a shared constant is the smaller change. To test it, check that each screen still hides its spinner after the same delay as before and that the project compiles with the new import in place.